In AccountsScreen, the local variable that holds the result of App.getInstance().getLayerManager() is named `output`. It appears both where the screen's layers are built and in the code that moves focus between the username and password fields. The name says nothing about what the object is, so anyone reading or changing the layer setup or the focus logic has to stop and work it out. The variable should carry a name that matches its type and role. This is a readability cleanup only: layer registration order, the active-layer choice and the focus behaviour must all stay exactly as they are.

The screen fetches the layer manager from App.getInstance() into a local called `output` in two places. In the setup block it registers usernameField, passwordField, accountsMenu, languageMenu, rightSoftKey, leftSoftKey, selectKey and listPanel. The boolean passed is true only for the two menus. It then makes usernameField the active layer. Later, after checking the lengths of the username and password text, it uses the same kind of local to move focus to whichever field is still empty. That only happens when the other field has text and currently holds focus. The name `output` suggests a stream or a render target, not the object that owns layers and focus, so both blocks read worse than they should.

I am renaming the local to `layerManager` in both methods. It matches the LayerManager type and the getter it comes from, and it reads naturally at every call site: addLayer, setActiveLayer, getActiveLayer. Another option is to drop the local and call App.getInstance().getLayerManager() inline each time. That would make the long registration sequence noisier and repeat the singleton lookup about nine times, so a well-named local is better. Promoting it to a field would widen its scope and lifetime for no gain, and it would raise the question of whether the manager can change between calls. I have not checked that, so I am leaving it alone.

The rename must stay strictly mechanical. Every addLayer call keeps its argument and its boolean, the order of registration stays the same, and usernameField remains the initial active layer. In the focus method, both conditions keep their exact comparisons: a length of 0 on one side, greater than 0 on the other, plus the current active-layer check. I need to confirm that neither method already has a local or parameter called `layerManager`, and that no field with that name would be shadowed in a confusing way. Since each variable is local, nothing outside these two methods is affected.

No new behaviour needs a test. If there is coverage of screen setup or focus switching, it should still pass unchanged. That means focus starts on the username field, and it moves to the empty field in each of the two branches. A clean compile is the main check here.